The generated Moshi adapter for SwitchNodeRequest, and the other adapters and model classes, still look up their field names, adapter labels and error message text through a string-table accessor that the project is retiring in favour of NativeStrings.getString. While some call sites use the old accessor and others the new one, every file with the old calls is tied to an API that is going away. All of these lookups should go through the current accessor. JSON reading and writing must behave exactly as it does now: same keys, same null handling, same error messages.

SwitchNodeRequestJsonAdapter builds its single-entry Options, labels its stringAdapter, composes toString, and supplies the property and JSON names for Util.unexpectedNull and Util.missingProperty, all from NativeStrings.decode calls with long keys. toJson also throws a NullPointerException when given a null request, and writes the one key name through NativeStrings.decode. The behaviour is fine. The change is needed because the accessor name is being standardised on NativeStrings.getString, and this file still uses the old one.

The simplest correct move is to swap each decode call for getString and keep every long key as it is. If the keys stay the same, the resolved strings should stay the same, and so should selectName indexes, error text and output keys. I'm not changing the structure. The single name still maps to index 0, a repeated key still keeps the last value read, an explicit null still throws unexpectedNull, and a missing key still throws missingProperty. I don't want to read or rewrite the encoded keys, or inline any literals, because that would change far more than the rename calls for. I should still check that getString takes the same long parameter and returns a non-null String; probably it does, since Options.of and writer.name need non-null values.

The same rename has to reach SubscriptionItemJsonAdapter, NetEaseQuoteResponseJsonAdapter, IpWhoIsConnectionJsonAdapter, SwitchNodeRequest.toString and probably other files. After that, a project-wide search for NativeStrings.decode should come back empty before the old function can be dropped. A test should round-trip a SwitchNodeRequest through the adapter and confirm the JSON key is unchanged. It should also check that a missing key and an explicit null key each raise the same exception messages as before, and that toJson(writer, null) still throws a NullPointerException.